The service method that the meeting list merger calls for each meeting has a name suggesting it merges two meetings' details, but what it probably does is assign the role-dependent URL for the organizer. The misleading name makes the merger hard to read. It should be renamed to match its behaviour.

MeetingListMerger calls this.service.mergeMeetingDetails in two places. For invited meetings it passes the same details object as both arguments plus organizerEmail. For the merged entry it passes the merged object, the source details, and organizerEmail. The first call makes the name look wrong: "merging" an object with itself is meaningless. From its use, the method probably sets a URL on the first argument, chosen by whether organizerEmail marks the user as organizer. Calling it setRoleUrl says that. A reader then does not expect the next/start/end fields to be combined by it, which the merger does itself just before the second call.

I am doing a pure rename, not a reshaped signature such as a single-argument overload for the self case. That keeps behaviour identical and the change small. The declaration in the service class and any other callers still need a look and must be renamed together so everything compiles. Because behaviour should not change, the existing merger tests should pass unchanged. They should still confirm that both invited and merged entries get the correct role URL for organizer and non-organizer emails.